The price-detail full-screen dialog declares its show override, and the matching super$show helper, with an unclear type named fx for the manager argument. Callers and the base dialog work with androidx FragmentManager, so these signatures should take that type. The dialog then shows cleanly and the code reads plainly.

NewOrderPriceDetailFragment overrides show(fx, String) and exposes super$show(fx, String), which simply forwards to super.show. Besides the two signatures, fx appears only in the import of unnamed.fx and in the dispatch key string. Nothing else in the class seems to need it. Other fragments and the gift-card pager adapter are moving their fx parameters to androidx FragmentManager in the same sweep. FullScreenDialogFragment's show probably expects FragmentManager too, so the @Override here has to match it.

I could keep fx and add an overload instead. But that leaves two entry points, and a caller could pick the wrong one. It is cleaner to swap the import for androidx.fragment.app.FragmentManager and change both signatures. The body of show stays as it is. The FlashChange dispatch key still reads "show.(Lfx;Ljava/lang/String;)V". That string needs a look against how the runtime resolves keys. A test should check that show on a real FragmentManager attaches the dialog under the given tag.